The establishment details screen leaks when the user navigates away and comes back. Its embedded map is created and resumed with the view but is never destroyed. The load-error handler is also tied to the fragment rather than to its view, so returning to the screen stacks duplicate handlers. Both should be released when the view goes.

In EstablishmentDetailsFragment, onCreateView inflates the layout and calls mapView.onCreate and mapView.onResume right away. Nothing ever calls mapView.onDestroy, so each view the fragment builds keeps a live MapView after it is torn down. The restaurantDetailsLoadError observer is registered with `this`, the fragment, as owner. A fragment on the back stack loses its view but stays alive, so every trip back adds another observer. Each old observer still holds the old progressBar and errorView.

I will switch the observer to viewLifecycleOwner so it goes away with the view. I will also override onDestroyView to call mapView.onDestroy before super, and update the comment to match. The other option is to forward every lifecycle callback to the MapView. That is more than this fragment needs, because it resumes the map straight away. The same pattern appears in other fragments, such as MapFragment and the various observe(this, ...) calls, and I am fixing those alongside this one.

A test should pin down two things. After leaving and returning, a load error triggers the handler once and changes the current views. Destroying the view should also destroy the map.